Several fragments (register, reset password, welcome and probably others) no longer build once the compiler treats `findViewById` results as nullable. Their calls chain straight onto the result, so each one is now a type error. The screens should compile again and behave exactly as before. A view that is missing should still fail loudly, not be skipped without a sign.

In `RegisterFragment`, `onViewCreated` takes the sign-up button from `findViewById` and calls `setOnClickListener` on it directly. `submitSignUp` fetches the username, email, password and phone fields the same way and reads `.text` from them. This used to compile because the result came through as a platform type. Now the lookup is typed as nullable, probably because of an SDK nullability annotation, so every direct member access is rejected. `ResetPasswordFragment` and `WelcomeFragment` have the same pattern, and other files probably do too and still need a look.

I'm adding a non-null assertion at each lookup. A safe call would compile, but if a layout ever lost an id, the button would silently do nothing or the phone value would quietly become null. The assertion keeps the old crash-on-missing-view behaviour. `requireViewById` or view binding would be cleaner, but the first depends on the minimum API level and the second means reworking every layout, which is far wider than a fix to get the build working. The validation order, the error message per field, and the optional phone that becomes null when empty all stay as they are. A UI test should check that submitting with empty fields puts the error on the first empty required field and does not call sign-up, and that an empty phone reaches `viewModel.signUp` as null.